The parcel creator for CreateCredentialHandle, and its sibling creators for the identity-credentials types, reads and writes fields through helper classes a_2 and b_2 in the obdeno package. Their method names (i0, X, O, C, h0, N, a, S, b) say nothing about what each call does. That makes it hard to check the field layout or to review changes.

These creators should use the project's standard, descriptively named safe-parcel reader and writer helpers. The wire format must stay exactly the same: the same field ids, the same null handling, and the same skipping of unknown fields.

Today createFromParcel gets the end position from a_2.i0 and loops while dataPosition is below it. On each pass it reads a header with a_2.X and switches on the id from a_2.O. Id 1 is built with PendingIntent.CREATOR and id 2 with CreateCredentialResponse.CREATOR, both through a_2.C. Any other id goes to a_2.h0, and the loop ends with a_2.N. writeToParcel opens with b_2.a, writes Z() at id 1 and M() at id 2 through b_2.S with flags, and closes with b_2.b. The logic is fine, but nobody reading the file can tell what these calls mean.

I plan to replace each call with what it appears to be in the GMS safe-parcel helpers. Reading maps to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. Writing maps to SafeParcelWriter: beginObjectHeader, writeParcelable with the same flags and a false null flag, then finishObjectHeader. I considered keeping a_2 and b_2 and only adding comments, but that leaves the unclear names at every call site. Switching to the named helpers documents the code through the calls themselves.

The risk is that a pairing is wrong, so I'll check each one against what the obdeno method actually does before relying on it. The control flow, ids and constructor call stay as they are. Absent ids still leave nulls, and the Z() and M() accessors stay as they are, unclear as their names are. The same swap has to happen in the sibling creators: GetCredentialResponse, ExportCredentialsToDeviceSetupRequest, GetCredentialRequest and others. Those also use a_2.g and b_2.k for bundles, a_2.G and b_2.Y for strings, and a_2.L and b_2.d0 for typed lists. After that, the rest of the project still needs a look for remaining obdeno references.

A test should round-trip a CreateCredentialHandle through writeToParcel and the creator. It should cover both fields set, each one null, and a parcel with an extra unknown id to confirm it is skipped. Ideally it also checks that bytes produced the old way read back identically.